The record-value classes, SecretKeyRef among them, have init methods whose parameters and locals use names like __strand, $map$1 and __frame. The $init entry point calls the same map self. These names are hard to read and differ between the entry point and the init method. The record value should carry one plain name throughout, and the strand and frame should be plainly named too. Readers and reviewers can then follow the resume and save logic easily. Behaviour must stay exactly the same.

SecretKeyRef__init_ takes a Strand named __strand and a MapValue named $map$1. It throws a cancelled-future error if the strand is cancelled. Otherwise it pops a saved SecretKeyRef__init_Frame when resumeIndex > 0, restoring the map and the state. In the default branch it pushes a new frame. There are no defaults to write, so a fresh call just returns null. $init passes the map under a second name, self. Nothing is wrong functionally. The problem is only readability: the same record value has two names, and the underscore and dollar prefixes add noise.

I rename the parameters to strand and value, and the local frame variable to frame, in both the resume path and the save path. $init's parameter also becomes value, so the one object keeps one name from the entry point into the init method. I keep the frame field $__self as it is. It is a field of the frame class, so renaming it would spread into that class and anything else that reads frames. Declaring frame twice in separate scopes (the if block and the default case) still compiles, just as __frame did.

The sibling classes need the same treatment so the convention stays uniform. These are Secret (including its call to $value$Metadata.$init), RollingUpdateConfig, JobConfig with its comments, and probably others. Behaviour does not change. A test should still check that a fresh call returns null with the map untouched, and that a saved frame restores the same map and state on resume. For Secret, it should check that readOnly still defaults to true.